AgentActivityViewModel_AssistedFactory implements a contract named `ke`, imported from `unnamed`. That is not the Hilt assisted-factory interface the rest of the ViewModel wiring expects. The factory should implement the real androidx Hilt `ViewModelAssistedFactory` so it compiles and binds like the other view model factories.

Right now the factory imports `unnamed.ke` and implements `ke<AgentActivityViewModel>`. Its doc comment names that same unclear contract. It already takes `javax.inject.Provider` fields such as the `InstallPharmaDatabaseInteractor` and `AvocadoAccountManager` providers, so only the interface reference is off. The companion `AgentActivityViewModel_HiltModule` binds the factory as `ke<? extends ViewModel>`. The dialog module and factory import `ViewModel`, `SavedStateHandle`, `Provider` and `ViewModelAssistedFactory` from `unnamed` as well. None of these line up with the real androidx.hilt.lifecycle and androidx.lifecycle types.

I'm switching the import to `androidx.hilt.lifecycle.ViewModelAssistedFactory`, changing the implements clause, and updating the doc comment. The agent and dialog modules and the dialog factory get the same treatment, using the real packages. Aliasing `ke` to the real interface would keep the confusion going, so I'm not doing that. The signature of `create` probably has to match the androidx interface, which takes a `SavedStateHandle`, and that still needs a look. A test or a compile check should confirm that Hilt resolves this factory into the view model factory map.